RootAdapter, which builds the home list of filesystem entries, the PLUGINS section and bookmarks, no longer compiles against the reworked SDK and utility APIs. Plugin, the plugin registry, the URI helpers, the message codes and the preference helpers now use Kotlin-style properties, objects and extension functions, and the change-notification signature has moved to a wildcard map. The adapter should build again with exactly the same behaviour: same section order, hidden-plugin count in the header, download row when no plugin is visible, and same preference reactions. Its list-building logic should also be reachable from tests in the same module.

Today RootAdapter builds its list in init. It walks every plugin from the registry and sorts each into the filesystem, plugins or bookmarks section by class-name suffix. A plugin whose "<scheme>_plugin_key" preference is false is skipped, its URIs are recorded as hidden and a counter is bumped. Each visible plugin is browsed and its items are copied over. With plugins off, a bookmark item survives only if its scheme is "file". The sections are then joined with Label headers. If plugins are hidden, the PLUGINS header gets a formatted suffix, from the hidden_plugins string or the fallback "( %1$d hidden)". If no plugin entry is visible, a DownloadPluginsItem follows the header. Separately, a preference listener and update() post ROOT_CHANGED to the handler, and disconnect() removes pending ROOT_CHANGED messages and drops the handler.

The problem is that many of the external calls in this file use an API shape the SDK no longer offers. The calls and their replacements are: What.ROOT_CHANGED.getValue() becomes the value property. PluginRegistry.instance.getPluginsCopy() becomes PluginRegistry.pluginsCopy. UriUtils.instance.getScheme becomes UriUtils.getScheme. Plugin.`object`.SORT_ALPHA becomes Plugin.SORT_ALPHA. getDisplayAs(), getStackId() and getItem() become the inherited displayAs, stackId and item properties. The free getBoolean(prefs, key, default) becomes the prefs.loadBoolean(key, default) extension. update() now has to override with Map<*, *>?, matching the wildcard style the Plugin interface is moving to, with Set<*> and List<*>. RootItem now comes from the sdk package, so I import it from there.

I could add shims that restore the old accessors, such as an instance field or getter wrappers. That would keep two spellings of the same API alive, and other callers are already being moved to the new forms. So I rewrite the call sites directly. The logic itself stays as it is: the conditions, the section order, the string fallbacks and the 0.toByte() categories are all untouched, which keeps this a pure migration that is easy to review.

DownloadPluginsItem is only constructed here. I declare it as a small nested class of RootAdapter, a Label subclass taking name, category, id and parentUri. The doc comment will say it is the row that leads to the plugins page for downloading. Whatever executes that row probably checks its type. I still need to confirm that code refers to RootAdapter.DownloadPluginsItem, and update its import if not.

For testability I widen itemList and init from private to internal. Tests in the module can then call init with a context and an AtomicInteger and inspect the result without going through connect() and the handler. Internal keeps the API out of other modules.

Edge cases a test should pin down:
- A missing visibility key means visible.
- A missing use_plugins key defaults to true.
- With plugins off, non-file bookmarks are dropped but filesystem and plugin-section items remain.
- The PLUGINS header carries the hidden count only when that count is nonzero.
- The download row appears only when the plugins section has no visible entries.
- Section order is filesystem, then plugins, then bookmarks, and the bookmarks header is emitted only when bookmarks exist.
- Preference changes to the three switch keys or any key ending in "_plugin_key" post ROOT_CHANGED, and after disconnect no ROOT_CHANGED stays queued.